The media download code still calls string helpers, charset constants, a Glide downsampling option, a logger and an account lookup through short, unclear names such as `k3.h.N0`, `k3.a_2.b`, `w1.o_2.e`, `LogPrinter` and `ManagerInfo`. Other parts of the project already use the readable names, and `LogPrinter` and `ManagerInfo` are being retired in favour of `Logger` and `TipView`. This file should move to the same readable API so it builds against the renamed classes and can be read without guessing. Downloads, EXIF/MPF injection, XMP padding, range probing and logging must behave exactly as they do now.

Right now `MediaDownloader` reaches its helpers through names that say nothing about what they do. `getTargetDirectory` picks a base directory with `k3.p_2.n0(displayPath, …, false)` and builds the subdirectory with `k3.h.N0(displayPath, …, "")`. The range probe finds the slash in `Content-Range` with `k3.h.y0` and checks the header prefix with `k3.p_2.n0`. The JPEG and EXIF code encodes every signature with `toByteArray(k3.a_2.b)` and decodes the APP1 tag with `k3.a_2.a`. Its error and warning logging goes through `LogPrinter`, and the image save path finds the current account with `ManagerInfo.find`. The rest of the codebase is moving to `Logger`, `TipView`, `app.common.text.StringUtils` and `runtime.TextOps`, and the neighbouring classes import those already. If this file stays as it is, it will stop building once the old classes are gone, and it is hard to review in the meantime.

The plan is a rename only, with no change to behaviour. Each cryptic call maps to a named equivalent: `n0` becomes `StringUtils.startsWith`, `N0` becomes `TextOps.substringAfter`, `R0` becomes `TextOps.substringBeforeLast`, `y0` becomes `StringUtils.indexOf`, and `j0` becomes `StringUtils.repeat`. I could have rewritten these as Kotlin stdlib extension calls such as `displayPath.startsWith(...)`. But the other files in this sweep go through the project's own helper classes, so I follow that pattern. This keeps every file consistent and keeps the argument lists unchanged, so the risk of a quiet change in meaning stays low. For the same reason I keep the odd trailing `6` in the `indexOf` call and the argument order of `repeat(XMP_PAD, " ")` exactly as they are. Whether those arguments mean what they seem to still needs a look, but that is a separate question from this rename.

The part that needs the most care is the charset mapping. I read `k3.a_2.b` as US-ASCII, because it is used for the JPEG signatures and for `writeAscii`. I read `k3.a_2.a` as UTF-8, because it decodes the APP1 tag text and encodes the caller-supplied `videoMarker`. If I mixed the two up, ASCII-only signatures would still come out the same, but a non-ASCII video marker or tag would produce different bytes. So I will check the mapping against the old definitions before trusting it. The same goes for `w1.o_2.e` in the `fetchBitmap`-style Glide builder. I am replacing it with `DownsampleStrategy.NONE`, and I have to confirm that this really is the constant it pointed to. A different strategy would change the decoded bitmap size without any visible error.

The `LogPrinter` → `Logger` and `ManagerInfo` → `TipView` swaps are mechanical. The `error(msg)`, `error(msg, e)`, `warn` and `find` call shapes must exist on the new classes with the same meaning. The nickname fallback to `""` when `find` returns null stays as it is.

Other files need the same treatment. `UserInfoLoader` and `ApiInterceptor` are already moving to `TipView`. Both now import `app.ui.theme.TipView` twice, and `ApiInterceptor` also imports `StringUtils` and `TypeRefs` twice. Those duplicates should probably be cleaned up in the same sweep. Any remaining users of `LogPrinter`, `ManagerInfo` or the `k3` helpers elsewhere still need to be found.

For tests, I want byte-for-byte output pinned before and after the change. That covers `injectExifSegments` and `insertMarkerSegment` on a small JPEG, including a video marker with non-ASCII characters, and `wrapXmpPacket` padding length. I also want `getTargetDirectory` checked for a path with the matching prefix and one without, and the content-range parsing checked for a header with a slash and one without. Finally, a decode through the Glide path should confirm the bitmap dimensions are unchanged.